Two methods in this utility class use placeholder local names: `str` in `logPracticeEntranceClick` and `i` in `showCoinCount`. Readers have to trace each branch to work out that one holds the `theme_type` value sent with the practice-page click event and the other holds the text size applied to the coin label. Please give these locals names that say what they hold, so the logging and sizing logic reads clearly. Behaviour must stay exactly the same: the same event keys and values, and the same label text and sizes. This is part of a wider naming cleanup across the codebase.

In `logPracticeEntranceClick`, a local `str` is set in each branch of an instanceof chain over `PracticeEntrance`: "KET_test" for `KetMockExam`, "KET_practice" for `KetPractice`, and "topic_practice" for `ThemeDialogue`. Any other subtype throws `NoWhenBranchMatchedException`. The value is then sent as the `theme_type` pair to `FrogLogKt.trackUrlWithDefaultTime`. In `showCoinCount`, a local `i` gets 14 when the phone is logged out and shows the coins label. It gets 16 when the point count is above 99999 and the text becomes "99999+". Otherwise it gets 17 and the text is the count itself. It is then passed to `DimensionUtils.getSizeInPx` and set as a pixel text size. Neither name tells the reader any of this.

I'll rename `str` to `themeType`, which matches the event key it feeds. I'll rename `i` to `textSizeRes`, since it only exists to pick the label's size. I could restructure instead, for example by pulling the theme string into a helper or computing the size inline at each `setText`. That would change the shape of code that has careful comments about which branch picks which size, and it widens the review for no benefit. A rename keeps the control flow identical and the comments still accurate.

Nothing about edge cases moves. The throw for an unknown entrance stays. The `point > 99999` bound and the three literal sizes stay, and so does the comment about logged-out phones versus pads and logged-in users. Since these are method locals, no callers or other files need updating. The other files in this cleanup get the same treatment independently: `CharConstantValue`, `BadTokenMonitor` and `JsonMessageCodec` swap placeholder locals and parameters for descriptive names.

A test here should confirm that nothing observable changes. For each `PracticeEntrance` subtype, the click event should carry the same `theme_type` string, `uses_left_num` and `is_login` values. For `showCoinCount`, the logged-out phone case, a count of 99999, and a count of 100000 should produce the same text and the same pixel size as before. That pins the boundary on either side of the 99999 comparison.